The change-phone screen still sends its requests over plain http: both the phone-number update, which carries the login token, and the verification-code request for the saved username. The app is moving all API traffic to https, so this screen should reach the same endpoints over https with no other change in behaviour.

In this activity, changePhoneData and getCheckCode each build a literal URL string with the http scheme. Each first checks NetworkUtil.isOnline, then fills RequestParams (the token from SharedPreferencesConfig, or the stored username as the phone), and sends the request through AsyncHttpClient. The scheme is hardcoded in each method, so this file must be edited on its own, in step with the other screens and ConfigUrl.host. I could build these URLs from ConfigUrl.host, but that host ends in a slash and its paths begin with one, which gives a double slash. So I keep the sweep minimal and change only the scheme. Host, path and parameters stay the same.

One thing still needs a look: whether the default AsyncHttpClient accepts the server's certificate, because a TLS failure would end up in the failure callback instead of succeeding. A test should check that both methods post to https URLs with the same paths and parameters as before. I should also search for any http literals left in the project.